The "My stuff" dialogs build their own Volley GET requests. So do the contest screens and the login dialog. Each copy carries the same hardcoded headers, the same retry policy, and a fresh request queue. This duplication makes header or timeout changes error-prone and lets the screens drift apart. The dialogs' GET requests should go through the app's shared networking path like other calls. The existing behaviour must stay the same: results reach the same listener, and on failure the progress bar hides and a "Network error!!" toast appears.

Right now the private get helper in STFAllDialog builds a StringRequest with Request.Method.GET. It overrides getHeaders to add Content-Type, x-api-key and Authorization, and sets a DefaultRetryPolicy of 60000 ms with one retry. It then creates a new RequestQueue through Volley.newRequestQueue(context) on every call. The error listener hides the progress bar and toasts "Network error!!". SingleContestImageScreen and ContestScreen repeat the same block almost word for word, and LoginDialog does too. The duplication is the real problem: header or retry settings live in several places.

My plan is to hand the request to VolleyNetworkCall, the way the contest screens are being converted. I pass it a RequestResponseLis, the context, the url and Request.Method.GET, and call netWorkCallGet with a tag, here "stf". The helper keeps taking a Response.Listener<String>, so callers inside the dialog stay the same. onSuccessRequest forwards the response to that listener, which makes the listener parameter final. onFailRequest keeps the old behaviour of hiding the progress bar and toasting. I'm not switching to VolleyGetNetworkCall, which LoginDialog uses, because it takes a URL path plus a params map. This class already builds full URLs and sends no params, so VolleyNetworkCall fits better.

The main things to check are that VolleyNetworkCall applies the same headers and a comparable retry policy, and that it invokes onFailRequest on every error path. If it doesn't, the spinner could stay stuck. The AuthFailureError, DefaultRetryPolicy, RequestQueue, VolleyError, StringRequest, Volley, HashMap and Map imports become unused and can go. A test should confirm that a successful GET reaches the original listener with the raw body, and that a failure hides the progress bar and shows the toast.